The throw-setup override in GreatMagicMissile, func_70186_c, uses opaque local names. Its spread parameter is called p, the direction length is d, and the horizontal magnitude used for pitch is y_, which reads like a typo for the y component. Anyone checking the fixed speed, the spread maths or the yaw and pitch calculation has to decode these names first. I want the names to say what the values are, with no change at all in behaviour: the same fixed speed of 2, the same spread, and the same resulting motion and rotation. The sibling missile classes should get the same treatment so they stay consistent.

Right now func_70186_c throws away the speed and spread it is given and sets speed to 2 and p to 0.1f. It normalises the direction by dividing x, y and z by d, the square root of x*x + y*y + z*z. Then it nudges each axis by a Gaussian times a random sign times 0.0075f * p, scales by speed, and writes the result into the three motion fields. Last, it sets yaw from atan2(x, z) and pitch from atan2(y, y_), where y_ is the horizontal length sqrt(x*x + z*z). The current and previous rotation fields get the same values.

The maths is fine. The trouble is that the names hide it. p is the inaccuracy parameter, d is the vector length, and y_ is the horizontal component. Calling that last one y_ next to a real y in the same atan2 call is the most confusing part. My plan is to rename them inaccuracy, length and horizontal. Renaming the parameter p is only a local change. Java overrides match on types, not parameter names, so the signature still overrides the base method. I'm not adding a helper to EntityMagicMissile to share this body between the missile classes. That would be a structural change, and I only want a change that plainly keeps behaviour the same. So the same renames go into PreciseMagicMissile, GrandMagicMissile and GreatExplosionMissile. ExplosionMissile already names its parameter inaccuracy, so its f, f2 and f3 become spread, length and horizontal.

The existing edge cases stay as they are and are not touched here. A zero direction vector still divides by zero and gives NaN motion. The random sign flip still adds nothing statistically, because nextGaussian is already symmetric. The comments next to that code already say this, so they stay. The order of the random calls is unchanged, which matters for any seeded comparison.

A useful test seeds field_70146_Z the same way before and after the rename and calls func_70186_c with a fixed direction. It should check that the motion fields and both yaw and pitch pairs come out identical. It should also check that the speed and inaccuracy passed in are ignored, so that different arguments give the same motion.